Several dialogs and screens open the privacy, user-agreement and VIP-agreement pages by passing bare numbers to HttpPrivacy3Activity.startIntent. These numbers say nothing about which page they open and are easy to mix up. Every caller should name the page it means, and each link must still open the same page.

In LoginDialog.onClick, tvPrivacy passes 2 to HttpPrivacy3Activity.startIntent and tvAgreement passes 1. RegisterDialog and PrivacyDialog use the same pair, and VipPayDialog and VipGoldActivity pass 3 for the VIP agreement. The only record of what 2 and 1 mean is a comment in PrivacyDialog that says 2 is the privacy page and 1 the user agreement. I want named constants on HttpPrivacy3Activity itself, because that activity interprets the value. A separate enum would mean changing the startIntent signature, and I am not making that change here.

The constants probably need to be declared there as PROTOCOL = 2, USER_AGREEMENT = 1 and VIP_AGREEMENT = 3, so behaviour stays exactly the same. The name PROTOCOL for the privacy page is a bit unclear, so I should check it against how the activity branches on the value. I need to update all five callers together, and the PrivacyDialog comment should probably be updated to refer to the names instead of the numbers. A test should check that each link opens the same page it opened before: privacy, user agreement and VIP agreement.